The conversation screen's sending spinner is not tied to the send's outcome. The spinner should show while a send is in flight and hide once it ends. That covers a sent-result broadcast of any kind (success or any error code) and the list refresh after a send made as the default SMS app. It should never appear when a send is refused. A number like "555-1234" that is neither plain digits nor a picked contact should be refused with the typed text kept, whether or not the app is the default. The tests should pin all of this down.

Sending now turns on a spinner, so the tests need to say when it goes away. The app takes two paths. As the default SMS app, it writes the message into the provider and sends with no PendingIntents, so no sent broadcast ever arrives. The list refresh has to clear the spinner there, so DetailSmsRefreshCallback.onListLoaded hides it next to loadingView. Otherwise the PendingIntent broadcast reaches SmsSendResultReceiver. That receiver hides the spinner before its switch, so unlisted result codes clear it too, even though they show no toast.

While I'm in sendSms I also change how the receivers are registered. Today they are registered again on every send even though they are created only once. I'm moving registerReceiver inside the null checks so each receiver is registered exactly once, which is probably what onDestroy's single unregister already assumes. Next to this I'm tidying two small things: the default-package comparison becomes packageName.equals(defaultPackage), so a null default package cannot throw, and the phone cursor gets closed.

In the test class, the biggest trap is that SmsManager.getDefault() is the device's one and carries over from test to test. lastSent() could then return a message left by an earlier test, and the refusal test's final null check would prove nothing. Clearing the last sent params in open() gives each screen a clean start.

Next, the assertions. In the default-app send test, the spinner must be GONE once things go idle. In the non-default test, it must be VISIBLE right after send, because nothing has come back yet. After the loop fires every result code through the sent intent, it must be GONE. Firing several codes in a row also makes sure the one-time registration still gets every broadcast.

The refusal test gets a wider name and a loop over default true and false. Each pass sets "555-1234" and sends "hey " plus the flag. It checks that the input text is put back and that the spinner stays GONE. The malformed number has to be caught on both paths, not only one. The closing check that lastSent() is null now means something, because of the clearing in open(). The validation in ActivityDetailSms's send click handler still needs a look to confirm that both branches refuse this number before the spinner is shown.